Particle.hashCode calls a shared helper class and method whose names (a_2, b) say nothing about what they do. Anyone reading the hash code cannot tell what each step computes. The helpers should have descriptive names so these call sites read clearly. The hash values must stay exactly as they are.

Particle.hashCode starts from Float.hashCode(x) times 31. It then folds y, vx, vy and radius through androidx.compose.animation.a_2.b(value, seed, 31) and adds Float.hashCode(alpha) at the end. The helper b returns (Float.hashCode(value) + seed) * prime, so each step is a standard 31-multiplier combine. The class a_2 also holds other unrelated static utilities, such as a group-closing helper and a linear scale function. Neither the class name nor the method name tells a reader any of this.

I could inline the arithmetic into Particle. But other call sites across the project probably share the helper, so renaming it in place is the smaller and more consistent fix. I'll rename the class to OutlinedHelpers and b to hashFloat, then update Particle's four calls. The arithmetic stays identical, so hash values and field order are unchanged. Every other reference to a_2 or b needs a look so the project still compiles. A test should pin the value: Particle's hashCode should equal the manual formula for fixed inputs, and equal particles should hash equally.